Retrofit callbacks from ServiceRequest calls do not reliably arrive on the Android main thread. Retrofit picks its main-thread executor only when it detects the Android platform by checking for a Dalvik VM. Callers update UI in onResponse and onFailure, so every client built here should deliver callbacks on the main thread no matter how detection turns out.

Every factory in ApiClient builds its Retrofit from a base URL, an OkHttpClient (plain or the JSON-header one) and GsonConverterFactory, and never sets a callback executor. Retrofit then falls back to its platform default. It treats the runtime as Android only when it detects a Dalvik VM, and only then posts callbacks to the main looper. If detection fails, enqueue callbacks probably run on OkHttp's background threads, and callers that touch views from onResponse or onFailure would crash or misbehave.

I'll add a static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll set it with callbackExecutor on the shared builder path, so every factory (plain and "WitHeader") gets it without repeating code. A new Handler per post is cheap, though a single shared Handler would also do. Synchronous execute() calls are not affected, since they never use the executor. I'll update the class comment to say callbacks run on the main thread. A test should enqueue a call and assert that the callback runs on the main looper thread.